The home screen's eight graphics and sound settings have no single set of names. The data binding reads them from the view model as first through eighth "group selection" values. The one-tap reset clears numbered setting values. The main activity restores a saved state bean into numbered state fields. These callers cannot all work against one view model, so a reset or a restore may not update what the screen shows. Each setting should have one descriptive name, such as quality level or frame rate level, that every caller uses, so reset, restore and the displayed selection stay in step.

The binding's executeBindings reads the view model once into a local and then runs eight selection blocks. Each block is guarded by its own dirty bit, combined with the view-model bit and the full-rebind bit (0x301 for the first block, through 0x380). Each block fetches a LiveData from the view model, registers it under a fixed id from 0 to 7 with updateLiveDataRegistration, and turns its integer value into selected flags. Those fields are named by screen position: firstGroupSelection through eighthGroupSelection. The binding also stores the view model in mViewmodel, and setVariable writes to that same field.

The other callers use different names. The delayed reset task sets settingValue1 through settingValue8 to 0. MainActivity copies bean.state1 … state5 into state1, state2, state3, state41 … state44 and state5. Three naming schemes for one set of eight values cannot all match the real HomeViewModel. I want one descriptive set: qualityLevel, frameRateLevel, gpuLevel, shadowLevel, antiAliasLevel, specialEffectLevel, multiplayerLevel, soundLevel. The view model itself needs to declare these, and that file still needs a look alongside this one.

The hard part is mapping position names to meaning without shuffling the registration ids. MainActivity's restore fixes which bean field feeds which level, and that is the order I follow. In the binding, fifthGroup becomes antiAliasLevel on id 0, secondGroup becomes frameRateLevel on id 1, fourthGroup becomes shadowLevel on id 2, firstGroup becomes qualityLevel on id 3, thirdGroup becomes gpuLevel on id 4, eighthGroup becomes soundLevel on id 5, sixthGroup becomes specialEffectLevel on id 6, and seventhGroup becomes multiplayerLevel on id 7. I keep every id, dirty mask and selection comparison unchanged. The field-change handler elsewhere in this class probably dispatches on those same ids, so moving them would break invalidation. I also keep the local variable names like fifthGroupSelection. They still describe which row of views each block drives, and renaming them would only add noise. The other choice would be to keep the group names in the view model and rewrite the reset and restore around them. But "fifth group" tells a reader nothing about anti-aliasing, and the bean-to-field mapping in MainActivity is clearer with the descriptive names.

The field also becomes mViewModel in setVariable and at the read in executeBindings. The generated base class FragmentHomeBinding probably declares the field under that spelling, so I should check that the two now agree. The HomeFragment and the reset task also use the name mViewModel, but for the fragment's own view model, not this binding field.

Edge cases stay as they are. If the view model is null, each block gets a null LiveData. updateLiveDataRegistration then drops the observer, and safeUnbox yields 0, which selects nothing. A new view model moves each observer to its own LiveData because registration runs on every pass through a block. Selection values start at 1, so the reset task writing 0 clears every group rather than picking option one. Values past the last option, such as 7 for the six-option first group, still select none.

A test should pin the whole loop through the real binding. Setting qualityLevel to a value should select the matching first-group option and only that one. Each of the other seven levels should drive its own row, so no two ids are crossed. Running the delayed reset should leave every row unselected and show its toast. Posting a state bean while the home fragment is added should land each bean field in the intended level and update the views.